The view bindings still look up resource IDs by their old snake_case names, such as action_icon and action_btn. The layouts now use camelCase IDs, so these lookups break. The bindings for the verify-password screen need to find its action icon and action button again, so that both clicks still reach their handlers.

Right now the VerifyPasswordActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.action_icon and R.id.action_btn. It then attaches a VerifyPasswordClickListener with code 0 for the icon and code 1 for the button. The other bindings are moving to camelCase IDs like R.id.actionIcon and R.id.actionBtn. So this class has to reference the same renamed IDs, or it won't compile against the generated R class. If a layout kept an old ID, the runtime lookup would probably fail instead.

I'm only swapping the ID references. The description strings, the handler codes 0 and 1, and their order all stay the same, since that order decides which action each view fires. The layout XML for this activity still needs a check that it declares actionIcon and actionBtn. A test should inflate the screen and confirm that tapping the icon calls onActionIconClicked and tapping the button calls onActionBtnClicked.